When several local notifications are shown at once, tapping one of them can open the app with the wrong content. For example, a later offer notification may open an earlier offer, or a package notification may carry another notification's data. Tapping one notification can also leave another one doing nothing when tapped. Each notification needs to keep its own tap action and its own extras, including the tag, offerId and packageID. Every notification the user taps should then lead to the item it describes, no matter how many are showing or in what order they arrived.

Right now every branch in the receiver builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The existing comment says all three tags point at the same target activity. Android matches PendingIntents by request code and the intent's identity, and it ignores extras. Without an update flag, a second call that matches an outstanding PendingIntent gets back the existing one with its original extras. So when a notification is still unopened, a new one silently reuses its PendingIntent, and the new tag, offerId or packageID never reaches the activity. Because the intent is one-shot, tapping either notification uses up the shared PendingIntent, and the other notification then does nothing.

The fix is to give each notification its own request code. I'll generate one per onReceive call with new SecureRandom().nextInt() and use it in all three branches. I'm not switching to FLAG_UPDATE_CURRENT, because that would overwrite the extras of notifications that are already posted, which is the wrong behaviour from the other side. Using offerId as the request code isn't enough either. It falls back to 0 when missing, the UNI branch doesn't put offerId on the intent at all, and packageId is a String. A random int can collide in principle, but that's unlikely for the handful of notifications shown at once. I need to make sure the java.security.SecureRandom import is present in the file.

A test should post two notifications of the same tag with different offerId or packageID values. Tapping each one should deliver its own extras to the activity. Tapping one should not stop the other from working. It's also worth checking that mixing tags still routes each notification correctly.